Several Robolectric test classes repeat the same teardown: close the database and clear the singleton field on StudentCalenderDatabase by reflection. Some also re-declare the same click, idle and start helpers. The duplication is easy to get subtly wrong and should live in one shared place.

In BackupRestoreTest's tearDown, I stop DriveServer, close the test's db and then null out the private static "database" field on StudentCalenderDatabase through reflection. That last step is needed because the singleton outlives each test's application. AlarmTest, DataLayerTest, StartTest and CalendarTest do the same thing. ProTest and SettingTest differ a little: they read the field's current value and close that instead of a local db. I want one drop routine that all of them call, so I'm putting it in a shared test class, Screens. Reading the field and closing whatever instance it holds, which is the ProTest/SettingTest form, seems the sturdier choice. It doesn't depend on each test keeping its own reference, though the helper probably needs to handle an already-null field.

Here BackupRestoreTest calls dropDatabase() in place of the inline code and loses its java.lang.reflect.Field import. DriveServer.stop() still runs first. Other tests also move their click, idle, start, row, text and returnTo helpers into Screens. The check is that every class still compiles after its imports are trimmed, and that a run of the whole suite still starts each test with a fresh database.